The code has casts that serve no purpose, such as casting `changeSet.getCommitInfo()` to `IScmCommitInfo` before passing it to `ScmCommitInfoSimple`. The compiler flags these as unnecessary, and they add noise. I want them gone across the plugin, with behaviour left exactly as it is.

In `RtcVersionFactory`, both the commit info and the predecessor commit info are built with `new ScmCommitInfoSimple((IScmCommitInfo)changeSet.getCommitInfo())`. The cast is only redundant if `getCommitInfo()` already returns something assignable to `IScmCommitInfo`, which the compiler probably confirms by marking it redundant. Removing the cast leaves the constructor argument and the resulting object the same. It does not change which constructor is chosen, as long as `ScmCommitInfoSimple` has no overload that the cast was picking. I still need to check that before I drop it. Everything else is untouched: `getState(change)`, `setState`, `fetchFileItem` and the handling of `beforeState()`.

The same cleanup applies elsewhere. Generic `getAdapter` and `getService(Class<T>)` calls now return typed results. `getFirstObject` and `getApprovals().getContents()` are typed too, so the casts on them can go. No test is needed beyond a clean compile with the warnings gone and the existing tests still passing.